Today the vivo push entry point is tested only at its first hop. The test checks that opening it with a push's data starts the splash screen and carries the path along. Nothing checks that a user who is already logged in, and who taps a marketing push naming an H5 page, actually reaches that page. We want a test that drives the app from its real start: launch, log in as the shop admin, open the push entry, follow it back to the main screen, and confirm that the named web page opens with the push's path.

The existing test builds PushStartForVivoActivity directly with a marketing push of type 1 whose Path is "/other/activity/detail". It asserts only that the next started activity is Splash and that the Path extra carries over. That proves the hand-off, not the outcome. The push could be dropped anywhere between Splash and the main screen and the test would still pass. The OpenInstall test, which changes alongside, has the same gap for links that need a login, and it gets the same treatment.

I'll keep the first test as it is and move the push intent to a field so both tests share it. The new test uses AppDriver. It launches the app, logs in with "13800000001" / "shop123456", and waits up to 15000 ms for MainWithFragmentsActivity. It then opens PushStartForVivoActivity with the push and follows to the main screen again. Finally it reads the application's next started activity and expects H5WebActivity with IndexPath equal to the push's Path. The key name changes on the way: Path on the push becomes IndexPath on the web page. That mapping is worth pinning down.

Storage permissions are granted up front, probably because the start-up path asks for them and would otherwise stall at a dialog. I could stub Splash's downstream routing instead, but a whole-app run is the point here: "already logged in by itself" depends on the session surviving into the second launch. AppDriver must be stopped in a finally block so its server and threads don't leak into other tests. The AppDriver's login helper and followTo timeout behaviour still need a look to be sure a slow start fails clearly rather than hanging.